When a signed numeric field holds a negative zero such as "-000000000000", the parser strips the zeros after the minus sign and is left with a bare "-". That string is not a valid number. A negative zero should read as plain "0" in every record type that parses signed fields.

Each signed-field parser checks the first character. A '+' is dropped. A '-' is kept, and the zeros after it are trimmed with StringUtil.trimLeft. Anything else throws InvalidMessageException with the field code, such as A105 or A112 here. When the magnitude is all zeros, the trim leaves nothing, so the result is just "-". Comments elsewhere say that this bare "-" fails the signed-numeric check in setC308, and that it is what the D209 zero test receives.

I will handle the minus branch locally: if the whole buffer is zero according to NumberUtil.isZero, I return "0", and otherwise I keep the current behaviour. The file needs the NumberUtil import if it lacks one. The same fix goes into every sibling record class. A test should check that "-0000" gives "0", "-0001234" gives "-1234", "+0000" still takes the '+' path, and an unsigned value still throws.